Renaming a vault folder moves its files on disk and updates the folder row, but the items recorded under that folder keep the old folder name. Opening the renamed folder then shows nothing, and trashed items are stranded too. Renaming should carry every item, live and trashed, over to the new name.

In VaultCategoryAdapter's rename handler, the Android folder and the temp folder are moved with FileUtils.moveFile. info.path is then set to the new text, and the folder's database row is updated last. The item rows in itemDao are never touched, so their album still holds the old name. Anything that looks items up by folder name, such as findByFolder(info.path, status), finds nothing under the new name. The fix is to run findByFolder on the old path for each status from 0 to 1, set album to the new text on each item, and update it. This has to happen before info.path is reassigned, while it still names the old folder. Walking both statuses covers trashed items, which are easy to forget.

The rename test should insert one live item and one trashed item under "Trips". After renaming to "Pets", it should check that findByFolder("Pets", 1) returns the trashed dog.png, and that opening the renamed folder lists exactly one row, the live item.